The Apps tab does not say which organization its apps belong to, and there is no way to move to another one. The current organization is always the first of the user's orgs, so someone in two organizations can never see the other one's apps. The tab should show the current organization's name above the app list, and also on the empty "no apps" view. A switch control there should list the user's organizations by name, with the current one checked. Picking another organization should make it current and reload the tab with that organization's apps and name.

Today `DomainManager.fetchOrganization` takes the first entry of `getOrgCodes()` as the user's organization and looks up its stored name, falling back to the code itself. Nothing lets the user choose, and the Apps tab shows nothing about the organization. In the test, the list's rows are only group titles and app names, and the tests sign in through `TestSession.signIn`. That call probably does not run the sign-in sync that stores the organizations with their names and employees.

The need, then, is a notion of "current organization" that the user can change and that the tab reads. `OrganizationSettingsHelper.getCurrentOrgCode(context)` is the natural place for that, since it is already keyed per context. So `fetchOrganization` should ask it for the code instead of taking index 0, and return early when it gives null. Keeping the first-of-list rule and merely reordering `getOrgCodes()` would couple the domain's org list to a UI choice, and the `BehaviorLogManager` visit tracking wants a real switch event anyway. The switcher opens through one shared entry point, `ViewVisibility.openOrgSwitcher`, so the tab and the behavior-log test both drive the same dialog. Picking the already-current org should record nothing and change nothing.

On the tab, the name goes in a header at position 0 of `apps_list`, with `tv_org_name`. The empty view `rl_no_app` needs its own `tv_org_name` and an `iv_switch_org` button. Otherwise a user whose current org has no apps, like erin in org001, would be stuck with no way out. The dialog is a single-choice list of org names in the user's org order, with the current org checked. On pick it sets the current org and reloads the apps, which flips the view from empty to the list when the new org has apps. A user with no organizations gets no header name, because `fetchOrganization` hands nothing on.

For the tests, both app-tab tests must sign in through the real screen so the organizations and their names are stored. A small `signInOnScreen` helper takes the activity that `TestSession.signInOnScreen` returns and consumes the screen-lock offer it starts next, leaving it aside. Other tests follow the same move. `UserSelectActivityTest` stops inserting employees by hand and relies on the sign-in sync, so its search term and the org row label change to match the stored names. `EmployeeSearchManagerTest` checks the sync through sign-in. `BehaviorLogManagerTest` uses erin and the switcher rather than calling `onWorkplusChanged` directly.

The existing app-list test gains one assertion: the header reads "Atwork Demo Co." once the expected grouped, sorted rows appear. The rest stays as it was: the list is visible, the empty view gone, the title is "Apps", and tapping Check-in opens the web view and logs app001.

A new test signs in as erin and waits for the empty view to show "Atwork Demo Co.". It then taps the switch icon and checks the latest alert dialog. The items are "Atwork Demo Co." then "Atwork Labs", and position 0 is checked. Clicking item 1 must make the list show exactly "Research" and "Lab Notes". The header must read "Atwork Labs", and `getCurrentOrgCode` must return "org003". Together these pin the name lookup, the ordering, the checked state, persistence of the choice, and the reload.